Two Home screen views go stale. The survey button never follows the survey-period check, so it does not hide outside the period and does not show during it. The work-data count stays visible after it drops to zero, for example when the current company is removed and Home moves to another company with nothing to send. Both should match the current state.

In showSurveyButton the code calls isGermanPhoneAndSurveyPeriod() and throws the result away, so btnSurvey keeps whatever visibility it had. The fix is to set btnSurvey to VISIBLE when the check is true and GONE otherwise. In showToCompleteData the work-data count is set to VISIBLE and its text is updated only when the number is non-zero. Nothing ever hides it again. So when the count falls to 0, as when the current company is removed and Home switches to one with nothing to send, the old "(n)" stays on screen. Just below, the fill-form count already handles zero by hiding its row, count and separator. I want the same rule here, so I set the visibility both ways and always update the text.

A test should check two things. Outside the survey period, the survey row (ll_survey) is GONE on the dashboard. After the current company is removed and Home moves to a company with no work data, tvSendWorkDataCount is GONE. How the survey layout relates to btnSurvey still needs a look, to be sure hiding the button hides the row the test checks.